Two test classes build the same small directory tree by hand: trunk and trunk/lib at r1, tags at r2, and tags/v1 copied from trunk@1 at r3. The copies have already drifted, since only the resolver test also adds branches. Both tests should share one fixture so the tree stays consistent.

Right now theDirectoryTree in RepositoryTreeTest builds its own RepositoryTree through addDirectory and copyDirectory. ResolverTest's selectionResolverDoesTheSameOverTheDirectoryTree does nearly the same thing, but it also adds /branches at r2. A Histories helper class already holds shared changeset-based fixtures, so I'll add a directory-tree builder there and have both tests call it. A per-class setup method wouldn't work, because the two tests live in different classes.

The shared tree will be the superset, so it includes /branches. That raises the count RepositoryTreeTest checks after removing /trunk/lib at r4 from 6 to 7. The other assertions should still hold: /trunk/lib missing at head, found at r3. The resolver test already used this exact tree, so its behaviour shouldn't change. The count assertion now pins down that /branches is part of the fixture.